The presenter constructors across the app, FolderPickPresenter among them, still take AppPreferences and DbInteractor. The shared presenter base class now works with AppSettings and SongListViewModel instead. FolderPickPresenter needs to accept and pass on those types so it matches the base class again and the app compiles.

FolderPickPresenter's constructor takes GsContext, AppPreferences, Analytics, DbInteractor, TaskServiceInteractor and Router. It hands the first four straight to the BaseSettingsPresenter super constructor and null-checks taskServiceInteractor and router itself. The migration is renaming the settings and data-access dependencies across the presenter layer. PresenterManager, BaseListPresenter, SyncTaskPresenter and the other presenters already move to AppSettings and SongListViewModel. That means BaseSettingsPresenter probably expects these types too, and this constructor has to follow or it won't compile.

I'll change only the two parameter types. The names appPreferences and dbInteractor stay as they are, which keeps every reference in the body and the existing null checks working. The parameter order also stays the same, so whoever constructs this presenter, probably PresenterManager or a DI module, still needs a look to confirm it passes the new types. Renaming the parameters would add churn with no payoff. A compile of the presenter package plus any existing FolderPickPresenter test, once its mocks use AppSettings and SongListViewModel, is enough to check this.